Several model classes use field names that don't match what they hold. ImageEntry keeps a URL in "phone" and an image name in "name", and similar mismatches exist for categories, reviews and notifications. This makes storage and sync code misleading and easy to misuse. Each field should be named for what it holds.

The image store method builds ContentValues for the image_info table from an ImageEntry. It reads name, active, email and phone and writes them into image_name, downloaded, type and url. The lookup and update also match on name. The columns show what each field really holds, so only the names are wrong. I'm renaming the ImageEntry fields to imageName, downloaded, type and url. Keeping the old names and adding comments would leave the confusion in place, as the existing comments in the sync and review code already show. The constructor parameters that are never stored (gender, dob) get names that fit images as well.

This is a rename only, so the stored columns and the query and update conditions stay the same. Every reader of ImageEntry has to follow: the product image syncer, the download thread and pushPendingRequests in the sync service. The same cleanup applies to CategoryEntry, Review and NotificationEntry and the code that reads them. Any other users across the project still need a look, but the compiler should catch them. A test should save an entry twice under the same imageName and confirm that the second save updates the single existing row, with downloaded, type and url taken from the matching fields.